The PlayableAds reward adapter, along with a couple of sibling reward-video adapters, spells out fully qualified class names inline for the load callback, the network enum and the config manager. This makes signatures and call sites noisy and inconsistent with the rest of the file, which already uses imports. Tidy these up so the adapters read cleanly, with no change in behaviour.

Right now PlayableAdsRewardAdapter writes com.up.ads.loader.manager.LoadCallback in full for both the callback field and the load parameter. It also writes com.up.ads.adapter.config.AdNetwork in full in getAdapterName and com.up.ads.loader.config.AdConfigManager in full in the setDebug call. Other classes in the same file, such as AdsSdk, AdapterAvailability and AdLog, come in through normal imports, so the inline names stand out and push lines wide. I'll add imports for LoadCallback, AdNetwork and AdConfigManager and use the short names. I'm choosing imports over any wrapper or helper because this is purely cosmetic. Resolution stays identical, so the overridden load signature still matches the base class and runtime behaviour does not move.

The one risk is a name clash. The file already imports com.sw.playablead.app types such as IAd, PlayableRewardAd and PlayableRewardListener. I should check that no other imported class, and nothing else in the package, is called LoadCallback, AdNetwork or AdConfigManager. The same cleanup applies to PlayableInnerAdsRewardAdapter (LoadCallback and AdNetwork) and to FacebookRewardVideoAdapter (AdNetwork only, since it already imports LoadCallback). No new test is needed beyond the project compiling and existing tests passing. getAdapterName should still return the PLAYABLEADS network name.